Saving a geofence's user devices accepts a null device list, which the interactor passes straight to the service. A save should always carry an actual list, even an empty one, so callers and the service never have to wonder what null means.

Today GeofenceUserDevicesInteractor declares saveUserDevices with a nullable List<GeofenceUserDevice>. Its doc comment says the save list may be null, and the implementation's comment says a null list is forwarded as is. The implementation hands it unchanged to GeofenceService.saveUserDevices. I don't see a meaning for null here. "No devices" is an empty list. I'd rather tighten the type than add a null check that turns null into an empty list inside the interactor, because that check would hide the ambiguity instead of removing it. So the parameter becomes non-null in both the interface and the implementation, and both comments lose the null wording.

Callers, probably a presenter or view model, have to build a real list. I still need to check that none of them pass null, and whether the service's own parameter should be tightened the same way. Along the same lines, UserDeviceAdapter's onItemCheck gets a non-null Int position. The header holder's bind override is changed to take a nullable onItemClick, which probably matches the ExpandableViewHolder base signature; I'll confirm that. A test should check that a given list, including an empty one, reaches the service unchanged and that its Result comes back untouched.